The index config save and auth commit requests in the function model still use the old generic subscriber factory. The rest of the networking code now routes raw responses through a JSON-aware subscriber. These two calls should do the same, so callers get results and failures consistently.

Both `saveIndexConfig(config)` and `commitAuth(start, end, user, status, page)` subscribe on io, observe on the main thread, and hand `callbackWith` to `ApiClient.getInstance().createSubscriber(...)`. Neither has a `flatMap(createJsonMapper())` step before subscribing. In the newer model classes, raw service calls with no mapper go to `subscribeJson(callback)`, and calls that run through the JSON mapper first go to `subscribeResponse(callback)`. So the right replacement here is probably `subscribeJson`, since these chains feed raw responses straight to the subscriber. Adding a mapper plus `subscribeResponse` would change the pipeline for no clear gain.

The rest of the file still needs a look. Any other `createSubscriber` call should be matched to one of the two variants according to whether it maps first. I also need to check whether `createSubscriber` still exists in `ApiClient`. A test should show that both requests deliver success and failure to `callbackWith` on the main thread, as they do now.